The lines-screen error singletons still import AppText from the old `uh` package. They call error and no-network composables by lowercase names that no longer match, and they pass fontWeight and color straight to AppText. The file needs to build against the current design components. The retry text should keep its medium-weight primary-colored h6 look.

Right now LinesErrorSingletons imports AppText from `uh` and renders the retry text with h6 plus separate fontWeight = FontWeight.Medium and color = MaterialTheme.colors.primary arguments. The two public lambdas, errorContentLambda and secondErrorContentLambda, call linesErrorContent and linesNoNetworkContent. The component now lives in `design`. The `design` AppText probably does not take fontWeight or color directly, so the simplest fix is to fold both into the style with h6.copy(fontWeight = FontWeight.Medium, color = textColor). That should give the same visual result without changing AppText's API. The lambdas switch to LinesErrorContent and LinesNoNetworkContent, which still need checking against the renamed composables.

Other files also have to change. ErrorContent's empty button body should now invoke LinesErrorSingletons.getTextButtonLambda() with its RowScope, so the retry label actually shows. The list header call moves to headerItem. A test should pin that the retry button shows the localized text in h6 with medium weight and primary color. It should also check that replacing errorContentLambda is reflected on later reads.